The investment list binds its rows to the old field names of the investment model: type, date and helpPopName. The model now uses orderType, createTime and aidPerson, so the list no longer fits it. Each row should again show the right colour strip and label, the creation time, and the highlighted recipient name.

In MyInvestmentAdapter, each row takes its investment model and passes getType() to setStatusStyle. It puts getMoney() plus "元" in moneyView and getDate() in dateView. When getHelpPopName() is non-empty, it builds the "受助人" line with two spaces before the name. The colour span starts at the total length minus the name's length and ends at the end, so only the name is tinted. The model's accessors are now getOrderType(), getCreateTime() and getAidPerson(), so the adapter has to call those. Other adapters, such as the coupon and trading-detail ones, probably need the same kind of rename, and the old names may be used elsewhere too. That still needs a look.

This is only a rename. I keep the empty-name guard, the span arithmetic and the rest of the binding as they are, so the layout does not change. The span start has to read the same getter as the text, or the offset goes wrong. setStatusStyle probably still expects the same type values, which I should confirm. A test should check three things: a 3-character aidPerson gives an 8-character line with the span from 5 to 8; an empty aidPerson leaves helpPopNameView unset; and createTime shows up in dateView.